The divider decorations on the scenic-area national ranking screen are configured through opaque builder calls, `t(...)`, `l(...)`, and in other screens `y()` or `a(...)`, whose meaning is unclear. The setup should read in the divider builder's descriptive API (size, color resource, build) so it is clear what each call does and can be maintained consistently with the rest of the app.

In this fragment, `guideLevelRv` and `scenicAreaRv` each get a `HorizontalDividerItemDecoration` built with `.t(PlatformUtil.dip2px(...))` and `.l(R.color...)`. Going by the arguments, `t` sets a pixel size and `l` sets a color resource. The guide-level list uses a 16dp white gap and the scenic-area list uses a 10dp transparent gap. The single-letter names hide that intent. The same pattern shows up across many other fragments, activities and adapters, where `.y()` is used as the terminal call and once `.a(context)` stands in for the builder. I'm replacing them with `size(...)`, `colorResId(...)`, `Builder(...)` and `build()`, everywhere and in one pass. Renaming only one file would leave the codebase split between two styles.

Behaviour should stay the same: the dp values, the color resources and the target RecyclerViews are unchanged. What still needs a look is the library version, to confirm the builder really exposes `size` and `colorResId` with these signatures. A quick visual check of the divider spacing and color on both lists would confirm nothing regressed.